The gift panel view in the live room no longer builds. The gift manager, the tabbed grid pager, the gift cell holders and the combo helper it relies on now expose different method names, and some lookups it used are gone. Bring the panel back in line with those APIs so it compiles and behaves as before: selection highlighting and its animation, backpack versus normal gift handling, the PK-tool tab and its sticky index event, per-tab empty tips, category and radio button syncing, combo reset and release of cells. Users should notice no difference.

Right now the panel calls methods on its collaborators that no longer exist under those names. On the cell holder it calls setChecked with one or two arguments, startSelectedAnimation, stopSelectedAnimation, resetCombo, bindGift, bindGiftMark and getViewType. On the gift bean it calls getIconUrl. On the pager it calls setEmptyTip. On the tab it calls getIndex. It also overrides getItemViewType, onListBound and the filter's matches, and on the combo callback it implements onGiftSelected. The project's shared classes now use other names, so this file is the one holding the build up. I want to change names only and keep every branch and its order as it is.

Most of the work maps one name to another. Selection becomes setSelected, and the backpack case becomes updateSelectBackground(true, false). Both the click path and bindHolder already treat backpack gifts the same way, and I keep them matching. Gift display becomes showGift and updateCorners. The icon span helper becomes createIconSpan, and tab lookups use getTabIndex. The pager overrides become getItemType and recycleHolders, and the holder filter now implements accept. The selection animation maps to onBindView when starting and refreshView when stopping. Those names say little about animation, so before I commit I still need to open the holder class and confirm that onBindView restarts the selected animation and refreshView stops it, for both the visibility toggle and recycleHolder.

A few spots need more than a rename. The holder no longer reports its own view type, so bindHolder switches on getItemType(item, tab, rowIndex, columnIndex). That is the same function createHolder relies on: split PK gifts get 2 and everything else gets 1. The cast to Live2GiftItemViewHolder under case 1 therefore still matches the holder that was created. GiftTypeBean no longer has isBackpack, so the radio sync compares getTypeId() against 10001. That is the same id the category switch already treats as backpack. The PK tab's list now comes from getToolGifts, and the sticky GiftSplitPkIndex post stays where it is. Normal tabs call getGiftsByType with the same three flags as before.

Fetching gift types used to go through liveActivity.vm().getGiftModule(). I move it to LiveGiftManager2.getInstance().getGiftTypes(), because the manager already owns the gift lists this view reads, and that keeps one source of truth. The try/catch stays, so a failure still leaves giftList null and the view unchanged. I could route the call through the activity's view model instead, but the manager is the simpler dependency and the other sources in this view already go there.

The combo registration changes from addOnComboListener to setComboListener. That probably means the combo helper now keeps a single listener, not a list. If so, a second gift panel or another component registering later would replace this one. That needs a look at the other callers of the combo helper before I rely on it. The setComboListener call still runs only when the context is a LiveActivity, as the guard already ensures. The PK view and broadcast parsing code are being updated to the new names in the same pass, so this file fits with them.

A test should check the following. Selecting a backpack gift and a normal gift each highlight the right cell, and rebinding keeps that highlight. A split PK cell binds through the type-2 path without a cast error. Switching to the category with type id 10001 checks the backpack button, and other categories check the gift button. The PK tab shows its own empty tip. Hiding and showing the panel stops and restarts the selected cell's animation. A combo reset on the selected holder leaves it looking selected.